The member filter bottom sheet is built against an older bottom-sheet and naming API that the artist filter sheet no longer uses. It calls a lowercase selectable-content helper, labels rows through a standalone display-name function, and types its callback as an aliased JVM function interface. It should use the same shared bottom-sheet component, row fields and display-name extension as the artist filter sheet, so both sheets stay consistent and maintainable.

Right now MemberFilterSingleSelectContent maps each ArtistMember to a SingleRowSingleSelect using value and title, with the title coming from artistMemberFilterDisplayName(it). It passes those rows to bottomSheetSelectableContent from app.components.bottomsheet, under list and onClickEvent. Its own callback is typed as UnaryFunction<ArtistMember>, an alias for kotlin.jvm.functions.Function1. The artist filter sheet already uses BottomSheetSelectableContent in components.bottomsheet and is moving to pass it items and onClick, with rows that carry id, title and isSelected. Names there come from a displayName extension in app.core. I'll switch this sheet to that same shape. The parameter becomes a plain (ArtistMember) -> Unit, and the Function1 alias import goes.

The row keeps the member itself as its id, so onClick receives a row and I cast it.id back to ArtistMember before calling onClickEvent. The artist sheet does the same with Artist. That cast holds only because every row here is built from an ArtistMember. A null items list still turns into emptyList(), and selection still compares artistId against currentSelect.artistId, so any member with a matching id shows as selected. I still need to confirm that displayName() for ArtistMember returns the same text the old helper did. A test should check the row labels, that a tap hands the exact ArtistMember to the callback, and that the selection state stays keyed on artistId.